The apply path in TemplateApiImpl copies `wallpaperInfo` and `homeWallpaperInfo` into throwaway local aliases only to set a few fields on them. This adds names that carry no meaning and obscures which objects are actually mutated. Readers should see the real objects being updated directly, with no change in behavior.

In the apply flow, after the SUBJECT file is deleted, the code binds `wallpaperInfo1` to `wallpaperInfo` and `wallpaperInfoHome` to `homeWallpaperInfo`. It then sets `source`, `croppedFrontBack` and `frontBack` on the first and `source` on the second. These are plain reference aliases, not copies, so every write already lands on the original objects. The extra names only make it look as if separate instances are being built. I'll assign straight onto `wallpaperInfo` and `homeWallpaperInfo`.

The `!!` on the home info has to stay on the direct access, and so do the `as String` casts. That way a null home info or a non-string path still fails at the same point. The one thing to check is whether `homeWallpaperInfo` and `wallpaperInfo` are mutable properties that other code could reassign between reads. If so, the local binding pinned one instance and direct access would not, so that needs a quick look. The same inline-the-temporary cleanup applies in `DeviceUtil.currentDisplaySize`. Existing apply tests should keep passing and should confirm that the source and front/back paths end up on the stored infos.